The shared drawing and game-state helpers are being renamed to a consistent set of names. Call sites such as SkillEffect still use the old names for the minimum row height and the effect-icon array. They need to move to the new names so the code compiles and skill-effect rows keep their size and icons.

In SkillEffect, getRowHeight returns the larger of DrawUtil.minRowHeight and the height of GameState.screenImage, so the icon is never clipped. The effect draw looks up GameState.effectImages by the 1-based effectImage and skips any value outside 1..length. Other files are moving to DrawUtil.lineHeight and GameState.overlayIcons. In Skill, for example, rowHeight becomes lineHeight and backgroundImages becomes overlayIcons. The old names probably go away, so this file has to follow. I will only swap the names and keep the max comparison and the bounds check as they are, with the index still effectImage - 1.

One thing needs checking. Three fields (minRowHeight, rowHeight and the existing lineHeight) collapse into one. This only keeps behaviour if they held the same value, so I should confirm that before trusting the row sizes. The same goes for effectImages and backgroundImages both becoming overlayIcons, which must be one array. A test should check that a row is no shorter than lineHeight or the screen image's height, and that an out-of-range effectImage draws nothing.